In the general settings screen, the code that applies the "clear on exit" choices from the multi-choice dialog holds each item's state in a local named `isTrue`. The name says nothing about what the value means. It should be renamed so the intent is clear to anyone editing this block.

In this block the code walks over `binaryResult` one character at a time. It takes each character as `selected` and sets a boolean to true when the character equals "1", ignoring case. A switch on the index `i` then passes that boolean to one of five setters: `setClearHistoryOnExit`, `setClearCacheOnExit`, `setClearCookiesOnExit`, `setClearFormDataOnExit` and `setClearTabsOnExit`. The comment above it explains that every position is written, so an unchecked item is switched off, not left as it was. The name `isTrue` only repeats the type. What the value really says is whether that dialog item was checked, so `isChecked` describes it and fits the comment.

This is a rename of a local and nothing else. The comparison, the index cases and the setter calls stay exactly as they are. Behaviour does not change, so no test change is needed. A check that a "0" at some position turns the matching exit option off would still pass. Other places that build similar result strings probably use their own local names and can be left alone.